The question list on this screen wires up its adapter through calls with unclear one- and two-letter names such as C, m, o and G1. Nobody can tell from reading which call registers a click or replaces the data, so the code is hard to review and maintain. The calls should use the adapter's readable API names, and behaviour must stay exactly the same. Sibling screens need the same cleanup.

Today the lazy HomeNewQaAdapter is set up in four steps. C(R.id.tv_qa_item_ask_question) makes the ask button report child clicks. m { _, _, position -> } opens the news item and records a bury point that depends on getExtra1(). o { _, view, _ -> } handles the ask button tap. The getHomeQaData observer passes the records to G1. From how each one is used, C is probably addChildClickViewIds, m setOnItemClickListener, o setOnItemChildClickListener, and G1 setNewInstance. AskQuestionFragment, ChatPageBottomView and InfoDetailActivityV2 use the same pattern, so I rename them all together. That keeps every caller on one vocabulary.

I only swap the names. The lambda bodies, the null guard on the observed result and the reading of isAskEnabled at first use all stay as they are. Where a lambda uses a labelled return, the label has to follow the new name. ChatPageBottomView's return@m becomes return@setOnItemClickListener, and I still need to check this file for any such labels. A test should confirm three things: tapping a row still opens the news by id, tapping the ask button still sends LAW_PAGE_INDEX_ASK_AFTER_BUTTON_CLICK, and a null result leaves the current items in place.